The dialog and adapter classes pass bare integers to Android framework calls, such as requestWindowFeature(1), setVisibility(8) and setFlags(1). A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the code says what it does, without changing behaviour.

In AdLoadingDialog.onCreate, requestWindowFeature(1) asks for the window without a title bar, but only if you know that 1 is Window.FEATURE_NO_TITLE. The same call appears in LoadingDialog's constructor. The adapters have the same habit: setVisibility(8) means View.GONE, the 0 in the LinearLayoutManager constructor means HORIZONTAL, and setFlags(1) and addFlags(1) mean Intent.FLAG_GRANT_READ_URI_PERMISSION.

I am swapping each literal for its named constant, which has the same value, and adding the android.view.Window import in the two dialog files. The compiled behaviour should be identical. I prefer this to a comment beside each number, because the constant documents itself and the compiler checks it. No test is really needed beyond confirming the project builds and the loading dialog still appears without a title. Other bare numeric arguments may remain elsewhere in the project and still need a look.